This UI file in app.ui8 no longer compiles against the real Compose runtime. Its composer, composite-key, resource and materializer references don't resolve to anything that exists or fits. It needs to build cleanly so the module and the Robolectric tests can run.

The file imports SlotComposer from composition and, probably, reads the composer's compound key. It also refers to R and calls what it names TypefaceCompatBase, imported from app.widget. In the composition package, Composer and ComposerImpl are already aliases of androidx.compose.runtime.Composer, and I'm giving SlotComposer the same alias there. I'm also adding a compoundKey extension that returns compositeKeyHashCode. Because the real key is exposed under a different name, a small shim keeps every call site in this file unchanged.

In this file I import composition.compoundKey explicitly and opt in to InternalComposeApi at file level, which matches the composition and app.attachment files touched alongside it. I import ai.x.grom.R so the resource references resolve. The app.widget import points at the wrong class: the calls probably belong to app.ui.materialize.ModifierMaterializer. I import that class under the alias TypefaceCompatBase so the call sites keep their current text. The key test is that the module compiles and that screens in this file still compose under Robolectric.